The product model keeps stock quantity in a field called display_product_detail, which reads like a UI flag and hides what it holds. Code that shows or exports quantity is hard to follow, and some stock checks use vague temporaries such as temp. Names should say that these values are quantities.

Today ProductDetail stores the stock count as a primitive long named display_product_detail. It is set through AddProductDetail and exposed by getDisplay_product_detail and setDisplay_product_detail. In this adapter's onBindViewHolder, the quantity TextView is filled with getDisplay_product_detail() + "". The empty-string append keeps setText off its resource-id overload. Nothing in that name says it is a quantity, so readers have to guess. I am renaming the field, the AddProductDetail parameter, and the getter and setter to the pro_quantity form. That matches the neighbouring pro_name and pro_desc. A descriptive comment alone would leave the misleading name at every call site.

Behaviour must not change: the same long value, the same string concatenation here, and the comment updated to name the new getter. Every caller must move together: ProductAdapter's String.valueOf binding, the Excel export in ProductListActivity, and probably the database mapping code that still needs a look. In the purchase and sales validation, temp becomes stock_removed and stock_returned, with the comparisons unchanged. A test should bind a product with a known quantity and check the displayed text and the exported cell stay identical.